The shared test helper for signing in and seeding trends is called P10Session. That name is unclear and says nothing about what it does. Test writers in push, share, post, notice and viewer tests have to guess its purpose. It should carry a name that describes it, so the tests read plainly.

Several test classes call P10Session.signIn(server, wxId) to sign a user in against the StandInServer. Some keep the returned JsonObject row for ids. The viewer tests also call P10Session.trend(server, author, id, title) to seed a trend. The class lives in com.obdedex.com.trend, and what it does is set up trend-related sessions, but "P10" gives no hint of that. I will rename it to TrendSession in the same package, which matches the package and its uses. I will keep the method names and signatures as they are, so every call site changes only in the class reference and its import.

The helper class itself has to be renamed, and every importer must follow. That covers PushNoticeTest, ShareDialogTest, TrendPostTest, TrendCommentNoticeTest, TrendViewerTest, and probably a few more. I still need a project-wide search for any remaining P10Session reference, including comments. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged apart from the name.